When a fresh JVM or class loader first uses the schema SDK, querying whether a built-in field exists (for example "midas_pay_state" in "front_pay_success", or "open_id" in "game_update") should return true. Built-in schemas must be available as soon as the class loads, without any prior setup calls. The existing tests do not guarantee this.

Most of the existing tests call SchemaSdkJava statics in one shared JVM. So if built-in schema registration happens as a side effect of some other call, or an earlier test has already warmed up state, then isExistInSchema can pass in the suite and still return false for a first-time caller. I want a regression test that proves the built-in schemas are in place purely from class initialization.

To get a truly cold state, I locate SchemaSdkJava's code source and load it again through a new URLClassLoader whose parent is null. This gives a separate static context that earlier tests cannot touch. Because the loaded Class belongs to a different loader, I cannot reference its methods directly, so I call isExistInSchema by reflection with two known pairs. If the class needs dependencies outside that code-source location, an isolated loader could fail to resolve them, and I probably need to check that. The production code should register the built-ins in a static initializer.